The server address for password-reset text messages is fixed in the code, as it is everywhere else the app talks to the backend. Testers cannot point the app at a development server without rebuilding. The reset flow should use a configurable server address and still default to today's server.

When the user asks for a verification code, ResetPasswordActivity starts a background thread that calls SoapWebServiceUtil.getWebService for GetMobile_ShortMessage. It passes a literal host with port 8088 as the address. Nothing can override that literal, so the reset screen always reaches the same server. The same literal is repeated in the login, registration, change-password, settings and BaseNetActivity socket code, so all of them need the same treatment at the same time. Otherwise one build would talk to two servers.

The app already keeps settings in Hawk, so I read the host from Hawk under TEST_IP_DEV and fall back to the current address when the key is unset. The port stays 8088 and is appended as before. I am choosing this over a build-time constant because a tester can then switch servers at runtime. ResetPasswordActivity probably needs a Hawk import, which I still have to check. A test should confirm that with no stored value the request URL is unchanged, and that a stored value replaces only the host.